In the weighted consistent-hash distribution, removing a weight does not reliably drop the matching servers from the server map, so removed servers can still be picked. Round-robin selection with no servers left should also yield no server rather than fail.

Today removeWeight takes whatever circle.remove(weight) returns and passes it to servers.remove. The lines before the empty check show servers.keySet() being used as the "ip:port" list, so servers is keyed by server address. The value stored in circle is probably not that key, so the removal likely misses and the entry stays, and round-robin can still return the removed server. I would rather not rely on what circle holds, so I remove the circle entry and then drop every servers entry whose value equals the weight. The comparison w == weight works only if servers maps to Integer (then it unboxes) and no value is null; I need to confirm both.

The round-robin path copies servers.keySet() into a list and then indexes into it. With no servers the list is empty, and indexing would probably throw. I return null when it is empty, and I need to check that callers handle null. Tests should show that removeWeight drops every server with that weight and leaves the rest alone, that a removed server is never picked again, and that selection returns null once the map is empty.